Renac10 reports the wrong inverter error names. Each 32-bit error word is read from its highest set bit instead of from bit 31, so a given bit maps to a different entry depending on which other bits are set. A fault in bit 0 alone can show up as whatever entry belongs to bit 31. Error decoding should count every word from bit 31, the same way the Kstar DSP errors are decoded.

Separately, writing the block at address 40800 silently does nothing when given the 21 underscore-separated fields that reading that block produces. That write should accept those 21 fields.

In the error-decoding routine, Renac10 builds eight 32-bit words from the data array, four bytes each, starting at offset. It turns each word into a string with Integer.toBinaryString and walks the characters, acting on every '1' at position i. toBinaryString drops leading zeros, so position 0 is the highest set bit, not bit 31. A word of 0 gives "0" and adds nothing, which is correct by luck. A word whose top byte is 0x80 or more goes negative and yields all 32 characters, so apart from zero words, only those words decode correctly today. Every other word shifts its bits toward the front of the table by the number of leading zeros, and the shift changes with the value.

The fix is to make character i always stand for bit 31-i, as PubCal.GetKstar120dspError already does. I will left-pad each string to 32 characters with zeros by formatting to width 32 and replacing the spaces with '0'. I could rewrite the loops as direct bit tests with an unsigned shift. Keeping the string form is the smaller change, though: the loop bodies stay as they are and only the way i is interpreted changes. It also keeps the two decoders visibly parallel. All eight words need the same change, because each one has its own toBinaryString call.

The edge cases behave as they should. A zero word pads to 32 zeros and still adds nothing. A negative word is already 32 characters long, so padding leaves it alone. The loop bound is str.length(), which is now always 32. I still need to check what each loop body does with i, probably an index into an error-name table. If any body compensated for the old variable length, it will now be wrong. A table shorter than 32 entries would also now fail when a high bit is set.

For address 40800, SetExpValue allocates 42 bytes and sets ilen to 42, but it returns unless the value splits into exactly 11 fields. Eleven two-byte fields fill only 22 bytes. The read side, GetTransReadMsg, gives 21 fields for this block, and 21 times 2 is 42. So a round trip of read-then-write is rejected today. The check should require 21 fields. I also need to confirm that the encoding loop after the check walks all fields, and that each field gets the right scaling. Some fields are decimals such as "20.00" that go out as 2000, and others are plain integers. The loop needs a look to make sure it goes beyond the first 22 bytes.

Other files are moving the same way. RenacStorage's 16-bit fault tables switch from index 16-i to 15-i. PubCal's battery-state balance bit now reads bit 3 of the input rather than of the remainder. Kstar120 gains an explicit branch that sends a power factor of 1 as 0xFFFF. Those are separate fixes. This file only needs its own two corrections.

The tests should pin down three things. First, a run frame whose first two error words each have only bit 0 set must decode as "NoUtility-VGridROverRating". Under the old code, a lone low bit would read from the front of the table instead. Second, a 21-field value written to 40800 must produce a command-16 message, with the twentieth field "20.00" encoded as 0x07, 0xD0 at bytes 38 and 39. Third, the last field, 21, must land in byte 41.